The DRM manager cannot set up its save directory when a parent folder is missing, so saving fails. Also, when the expiry date cannot be parsed, a date string comes back even if an expiry error was recorded. Both should behave consistently.

When `LGT_DRM_SAVE_PATH` does not exist, the setup code calls `mkdir()`. That creates only the last path component. If any parent is missing it returns false, the code logs "Can't make directory", and it gives up. Switching to `mkdirs()` creates the whole chain. The existing `exists()` guard still stands in front of it, so `mkdirs()` returning false for an already-present directory does not matter. A real failure, such as a permission problem, still reaches the same log and the false return.

In the expiry-date formatter, the `expireError != 0` check that clears `dateString` sits inside the try block. When parsing throws `ParseException`, the catch sets `dateString` to `expireDate1.toString()` and the check never runs. A nonzero `expireError` then still yields a string. I'll move the check after the try/catch so it applies on both paths, using whatever `expireError` holds at that point.

Tests should cover three cases. A save path with a missing parent directory should now be created. A parse failure with nonzero `expireError` should return null. A parse failure with zero `expireError` should still return `expireDate1.toString()`.